The countdown debug log in the legion view is hard to read. Its labels "t", "tt" and "ttt" do not say which value is the target time, the server time or the seconds remaining. Anyone debugging the 20:30 countdown has to guess. The log should label each value plainly.

The method converts currentServerTime from seconds to milliseconds in serverMillis. It computes secondsLeft as the difference from targetMillis divided by 1000, then logs all three under the "ttttime" tag with the labels "t=", "tt=" and "ttt=". Nothing in those labels tells a reader which number is which. The values are similar large millisecond timestamps next to a small second count, so reading the log means going back to the source. I'm only renaming the labels in the message to "target=", "server=" and "left=" so each value is plain from the log alone.

I'm leaving the tag "ttttime" as it is, because someone may be filtering logcat on it. The values and their order stay the same, and so do the countdown logic, the secondsLeft > 0 check and the season 0 or 2 condition. There is no behavior to test. The only check is that the log line still prints the same three numbers in the same order.